VideoThumbnailCallback, in both its failure and success paths, still holds leftover statements that do nothing. They read the remote control client helper into unused locals, take the video title into an unused string, and call TextUtils.isEmpty, hasNext and hasPrevious while throwing the results away. This dead code hides what the callback really does, which is to show the notification. It should go, and the notification behaviour must stay exactly as it is.

When the thumbnail download fails, the callback logs the error and shows the notification with no bitmap. When it succeeds, it crops a centered square of side min(height*3/4, width) and shows the notification with that bitmap. After the showNotification call, each path goes on to fetch this.controller.remoteControlClientHelper and this.video.title into locals nobody reads. The success path also checks whether getVideoTitle() is empty and calls hasNext() and hasPrevious(), and ignores every result. These look like a remote-control-client update that was never filled in. I will delete them instead of finishing that update, because the goal here is cleanup and not new behaviour. Once they are gone, TextUtils is no longer used in this file, so its import goes as well.

One thing I can't be sure of is whether getVideoTitle, hasNext or hasPrevious have side effects. Their names suggest they don't, but I will check before removing the calls. The same kind of unused locals and discarded calls show up in RemoteEventHandler, RemotePlaybackController.resetNotification, ScreenRegistryListener, AtHomeConnectionListener and RouteVolumeCallback, so I will clean those up in the same pass. In AtHomeConnectionListener the class comment says the place argument feeds a debug string, which will no longer be true, so I will update it. A test should check that both callback paths still call showNotification with the video id, the title, the cropped bitmap or null, the player state and the screen name.